The CAN test screen can crash on a device that has no can0. Closing the screen, or tapping any button other than Init, touches a bus that was never opened. On top of that, received frames never reach the screen, so the per-second frame count and the VIN parse never run. The screen should survive a missing bus, count incoming frames, and decode the VIN from replies.

Today CanTestActivity calls canBus.closeDevice() unconditionally in onDestroy. Every button in onClick also goes straight to the bus. When can0 is absent, canBus is probably left null, so leaving the screen or tapping a command button throws. I'll guard onDestroy with a null check. In onClick I'll return early while canBus is null for every view except R.id.buttonInit, since Init is the only action that makes sense without a bus. That needs the R import from com.car.jt808service. Wrapping each case in its own check would be more scattered and easier to miss when a button is added.

CanBus.FrameListener now declares onFrame, and CanBus dispatches a copy of each frame through onFrameReceived, so the activity has to implement it. I'll have onFrame bump frameCount, append to frames, post message 1 when the list reaches three entries, and schedule message 3 a second out only if one isn't already pending. That gives one refresh per second no matter the frame rate. CanBus's handler now uses the main looper, but onFrameReceived calls each listener directly rather than through that handler, so these messages are posted from whatever thread the native library calls in on. A test should check that a null bus survives onDestroy and non-Init clicks, that the third frame triggers the parse exactly once, and that a burst of frames queues only one message 3.